The test classes label themselves and their methods with job numbers, such as "Jobs 31-33" or "Job 31". Those numbers mean nothing to anyone reading the test sources, and they can drift out of step with what the tests actually cover. Each comment should simply describe what it checks, so it stays readable and accurate without any outside numbering.

In MyIssueJobTest, the class comment opens with "Jobs 31-33:", the comment on cancelAnUnpaidIssuedTask opens with "Job 31:", and the comment on openBriefReportAndAnswerResults opens with "Jobs 32-33:". The words after each prefix already describe the behaviour, so removing the prefix and capitalising the next word is enough. I could rewrite the comments more fully, but they already say what each test pins down. The same cleanup applies across the other test classes, including AdvertisingJobTest, LoginJobsTest, SettingJobTest and InviteJobTest, so the style stays uniform.

A few spots need care. Where a comment leans on its number to set context, such as "Job 59, by SMS code", it needs rewording into a full phrase, like "Changing the password by SMS code". Inline comments also carry job numbers, for example the 视频展示 overlay check in TaskAppJobTest, so I should search for them as well. Only comment text changes: test names, annotations and assertions stay as they are, and no new test is needed.